The parameter names on deleteUserToTime and updateTimeMessageState in the message DAO are misleading. They say fromJid/userJid and "direct", but the values are a chat id, a user id, and either a batch size or a message state. The two methods also appear to take the strings in opposite order when they do not. Rename them to say what they hold, without changing what either call does.

Both methods hand their arguments straight to UpdateRecordCallable, and the int's position selects which constructor runs. deleteUserToTime passes the two strings, then the long, then the int. updateTimeMessageState passes the int first, then the two strings and the long. The problem is the naming. deleteUserToTime calls its strings fromJid, userJid, while updateTimeMessageState calls the same positions userJid, fromJid. That makes it look as if the two take the strings in opposite order, and the existing comment even says so. The int called "direct" is really a batch size in one method and a message state in the other. I will rename to chatId, userId, time, and batchSize or msgState by position only. Each value still reaches the callable in exactly the same slot, so behaviour does not change.

I keep the comments that warn about the int's position and about swapped strings still compiling, because that hazard is real. I drop the claim that the strings are reversed. The ChatMessageDao declarations and the callers probably use the old names too and still need a look. A test should call each method with distinct chat and user ids and check that each id binds to the intended column, so a later swap gets caught.